The wide selfie test flips to the front camera and then waits for one specific photo idle state. If the camera returns to preview through a different state after the switch, the wait fails and the test breaks for reasons unrelated to wide selfie. The test should instead wait until the camera is back in preview, however it gets there.

Right now wideSelfieJoinsThePicturesTakenWhileThePhoneTurns records the size of mStates.entered, dispatches a CAMERA_SWITCH trigger with a TOUCH switch type, and then runs until enteredSince finds PhotoStates.PHOTO_IDLE_KEY among the states entered after that index. That ties the test to one exact state name after the switch. If the front camera settles into preview by another route, the wait never succeeds. The assertion is really about "the switch finished", not about PHOTO_IDLE_KEY itself.

The mRun helper already tracks entered states and has a backInPreview check. I take the baseline from mRun.entered so the index and the check use the same list, and I wait on mRun.backInPreview(back). I still need to confirm that mRun.entered and mStates.entered record the same sequence. The rest of the test stays as it is: switchTo(9, LENOVO_SELFIE_IDLE_KEY) and the later baseline from mStates.entered are unchanged. After this, the test should pass whichever preview state the switch ends in, and it should still fail if the switch never returns to preview.